In the About Us page data, the opening-hours detail item keeps its list of opening hours in a field whose name talks about "dates", while the getter and the JSON key both call it hours. The same mismatch shows up in similar data classes elsewhere. The field name should match what it holds and what it is exposed as, so the code reads consistently and stops misleading maintainers.

Inside HoursDetailItem, the constructor reads the array under HOURS_KEY. When that array is present, it fills a LinkedList of IAboutUsOpeningHours with OpeningHoursImpl entries, and getOpeningHours returns that list. The field holding it is called mOpeningDates, though nothing in it is a date. It is a private field, so renaming it to mOpeningHours only touches its declaration, the allocation and add inside the constructor, and the return in getOpeningHours. Nothing outside the class can depend on the name. The behaviour stays the same, including the edge case where the hours array is missing and the getter returns null.

I'm renaming the field rather than the getter, because getOpeningHours is the interface method and callers already use it. The CouponsDates class in the coupons page data has the same misnamed field, so I'm fixing it the same way to keep the two consistent. There are a few other naming slips nearby that I'm tidying too: mGridAdapter, which actually holds a TwoWayGridView, and the "resit" parameter in handleData. No new test is needed beyond the existing parsing checks still passing and the project still compiling.